The hero card composable in HeroCardKt2 is currently named HeroCardLayout. That name reads like an internal layout helper, yet the function is the card itself and callers use it that way. It should be called HeroCard so call sites read naturally, with behaviour left unchanged.

HeroCardKt2.HeroCardLayout takes the logo toggle, three TextSectionIds groups, a tag, an AnimationState, the illustration-disabled flag, the composer and two flag words. It checks tag and animationState, then starts a restart group keyed -394486033. The name is the only problem. I rename it to HeroCard and keep the parameter list as it is. I considered keeping HeroCardLayout as a forwarding alias, but that would leave two names for one thing. The restart group key is not tied to the name, so I leave it alone.

The calls have to move with the rename. In HeroCardTitleLambda the call passes 0 for both flag words. In HeroCardContentLambda the first flags word is remapped with bit operations and changed1 is passed through unchanged. Only the called name changes at those sites, and the arguments stay exactly as they are. I still need to search the project for any other caller of HeroCardLayout. A test should check that the card renders the same and that each test tag still ends with the given tag.